Parsing a message whose item element gets no block node corrupts the parser's node stack. On close, the item still pops nodeStack, removing the parent node too early and breaking the built view tree, or failing outright. Item closes should pop only what their open pushed.

In startElement only block nodes are pushed onto nodeStack; when node stays null for an element, nothing is pushed. The end-element handling for item, though, always runs nodeStack.pop() after flushing pending text. So when an item opens without producing a node, its close pops whatever the enclosing block pushed. That detaches the parent early, so later children attach to the wrong place, or the stack empties and the tree root is taken too soon. Deciding again at close time whether the item had produced a node is fragile, because the inputs to that choice may differ by then. So I record the answer at open time on a per-item stack of booleans, parallel to the open items. The stack handles nesting naturally.

At close, pending text must still be flushed into the current parent before I skip the pop, so the early return goes after the text handling. A test should parse an item that yields no node inside a block, then siblings after it, and check that they stay under the same parent.